The techos list item binding still uses old names. It points at view fields `techoImage` and `emojiNameText` and keeps its model in a field called `viewModel`. Those names no longer match what the base binding class and the item layout declare, so the binding does not line up with its views. Several other item bindings (the draft items and the vertical calendar item) are being moved to the new names at the same time. The binding should use the current names while doing exactly what it does now: same values, same views, same update conditions.

Today the constructor clears the tags on `techoImage` and `emojiNameText`. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back into a local that is also called `viewModel`. Under mask 0x308 the emoji name string is set as text on `emojiNameText`. Under mask 0x304 the techo image goes to `setTechoThumbnail` on `techoImage` with arguments 72, 72, 0, 0. The view names probably changed in the layout, to `avatarImage` and `timeText`. The model field probably follows the usual `mViewModel` form in `ItemTechosListBinding`. Until this class matches, it refers to members the base class probably no longer has.

The fix is a plain rename at each place these members are used: the tag clearing, the field write in `setViewModel`, the field read in `executeBindings`, and the two adapter calls. I'm deliberately leaving the dirty masks, the adapter arguments and the values passed unchanged. One side effect I like is that the local `viewModel` in `executeBindings` no longer shares its name with the field it copies.

`timeText` will receive `viewModelEmojiName`. The name looks odd for that value, so I still need to check in the layout that `timeText` is the same view `emojiNameText` was, and not a separate time label. I also need to confirm the base class declares `avatarImage`, `timeText` and `mViewModel` with matching types. The draft item bindings for the default and sw600dp-port layouts, and the vertical calendar item, get the same treatment.

A test should bind a `TechosListItemViewModel`, run the pending bindings, and check two things: `avatarImage` gets the techo thumbnail at 72 by 72, and `timeText` shows the emoji name. It should also swap in a second model and confirm the views reflect the new one.